The menu code uses misleading local names, and this makes it harder to read. In the main menu scene, the field that holds the shared MenuTextureLoader singleton is called `tr`. The same prefix is used for the texture regions it exposes, such as `trPlay` and `trQuit`, so `tr.trPlay` reads as if a texture region had a texture region. The menu sprite constructors call their TextureRegion parameter `path`, which suggests a file path. I want these names to say what the values actually are. Behaviour must not change, because this is a readability cleanup.

Today the main menu scene keeps a private final field `tr` that is set from `MenuTextureLoader.getInstance()` in the constructor. Everything texture-related goes through it. `onloadScene` calls `start(blockpro)` and `loadTextures()`. `onloadSceneObjects` reads `menu_bg1`, `menu_bg2`, `menu_bg3`, `menu_block1`, `menu_logo` and the five button regions `trPlay` through `trQuit`. `onResume` asks `isLoadedToMemory()`, and the teardown path calls `unloadTextures()` after `reset()`.

The problem is naming, not behaviour. The `tr` prefix already means "texture region" on the loader's own members. A field with that short name, pointing at the loader itself, blurs the difference between the loader and the regions it hands out. Expressions like `tr.trPlay` are confusing to read. I'll rename the field to `mtl`, the initials of MenuTextureLoader, which keeps it short and makes each access clearly a loader access. I considered a longer name like `textureLoader`. But the field is used on almost every line of `onloadSceneObjects`, and some of those lines are already long, such as the centered logo expression with `CAMERA_WIDTH`. A three-letter name that still clearly means the loader is the better trade-off here.

I'm deliberately not renaming the loader's `trPlay`, `trOptions` and the other button regions. Those are public members of another class, and their `tr` prefix is correct there because they really are texture regions. Once the field stops being called `tr`, the prefix stops clashing, so the loader can stay as it is.

The same kind of cleanup fits the two menu sprite classes that this scene builds. `MenuBackgroundSprite` and `MenuFallingBox` both take `(int x, int y, TextureRegion path)` and pass it straight to `super`. The name `path` implies a string file path, but the type is a TextureRegion. Renaming the parameter to `textureRegion` in both constructors makes the signature honest. Parameter names are not part of the Java call contract, so no call site has to change.

While I'm on naming, `ArcadeBox.build` has a local `xOffset`. The comment above it describes a value that nudges boxes back toward the middle based on `xvalue2`. "Nudge" describes that intent better than "offset". I'll rename it to `xNudge` and update the trailing comment to match. The arithmetic stays exactly as it is, including the integer division the comment points out.

Nothing should behave differently afterwards. The field is still private final and set once in the constructor. Every use site has to switch from `tr` to `mtl`: construction, `onloadScene`, all the sprite and box creation in `onloadSceneObjects`, `onResume`'s log of `isAllLoaded`, and the `unloadTextures()` call at teardown. I'll search the class afterwards for any leftover bare `tr.` reference, although the compiler would reject it anyway. I'll also check that no reflection or subclass reaches the old name, though for a private field that is unlikely. No test should need new assertions. The useful check is that the project compiles and the menu still loads, shows the same sprites at the same positions with the same alpha values, and unloads its textures on exit exactly as before.